The pass detail bottom sheet has fallen out of step with the shared app-state and helper APIs, which were renamed across the app. It still uses the old names: the OpenDeepLink event and its deepLink field, PassesUpdated, the PassesCanceled, PassesUsed and UpdateLocation actions, the binding's root field, and the DefaultImpls helpers for confirm dialogs and HTML or plain text. Sibling fragments such as the map, ticket order and shop order screens have already moved to the new names. This screen should move too, so the app builds against one vocabulary, with no change in what the sheet does.

Today the fragment's event handler checks for Event.OpenDeepLink and reads its deepLink field. If the fragment has a context and the link resolves to a DeepLinkDestination.Screen, it calls dismissAllowingStateLoss. On Event.PassesUpdated or Event.TicketsUpdated it calls updateItems. Elsewhere the fragment reads binding.root, dispatches Action.PassesCanceled, Action.PassesUsed and Action.UpdateLocation, and forwards showConfirm, setHtml and setPlainText to the DefaultImpls helpers of DialogHost and HtmlTextHost. The shared state and host types now use different names, and the other fragments already target them, so these references have to follow.

This is a renaming job, so I map each old reference to its new one. OpenDeepLink becomes Event.OpenUrl, whose payload is read through the url field. The field is still typed as DeepLink, so the resolve-and-dismiss logic stays as it is. PassesUpdated becomes PassesLoaded, and TicketsUpdated keeps its name. The binding root is read through getRoot(). The two pass actions become Action.PassCanceled and Action.PassUsed, and the location action becomes Action.CurrentLocation. The host delegations go to DialogHost.DefaultImpls.confirm and to HtmlTextHost.HtmlTextBinder.bindHtml and bindText. The ticket order fragment already makes the same bindHtml call, which gives me some confidence in the target signatures. I could keep aliases under the old names in the shared types instead, but then two names would live side by side for the same thing while the rest of the app has already moved. Updating the call sites is cleaner.

The fragment's own override names, showConfirm, setHtml and setPlainText, stay as they are. Only the bodies change to call the renamed helpers, so callers of this fragment see no difference. The action names are now singular, but I still pass the same passes list. I should check that the PassCanceled and PassUsed constructors accept a list and not a single Pass; if they take one pass, the call sites need more than a rename. CurrentLocation must also accept null, because the current location is null when no fix is available. Whether PassesLoaded fires in the same situations PassesUpdated did is something I infer rather than see, so the reducer side needs a look.

The OpenUrl branch must still do nothing when the context is null and must still ignore destinations other than Screen. Both pass and ticket events must still rebuild the item list, because each item depends on both.

Tests should pin down a few things. An OpenUrl event whose link resolves to a screen dismisses the sheet. A link that resolves to anything else leaves the sheet open. PassesLoaded and TicketsUpdated both trigger updateItems. Cancelling and using passes dispatch the renamed actions carrying the same list and then dismiss the sheet. A location update dispatches CurrentLocation, including with a null location.